Every UI test that opens MainUI has to list a long, duplicated set of tab shadows in its Robolectric config, and two such sets exist (RealTabs and the one inside StartApp). Tests should run MainUI's real tabs with no per-test shadow setup, so that one place governs it.

Right now PersonalUITest's guestAndMemberSeeTitleAndNineRows carries a @Config that lists RealTabs.TabActivityShadow, TabHostShadow, TabSpecShadow and NoSdkSandbox. Other test classes list StartApp's RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and HostedActivities instead. StartApp's comment says why: Robolectric's own TabActivity, TabHost and TabSpec shadows only record the tabs, and no tab starts its activity, so each test has to swap in shadows that let the platform code run. That duplication is fragile. A new test that forgets the list silently gets empty tabs.

I'll have these shadows applied once for the whole test run, probably through the project-wide Robolectric configuration, which still needs a look, and drop them from every class. Then I can remove the RealTabs import here. The method keeps its @Test, but tidier formatting would remove the leftover blank line. Classes that still need large-land qualifiers keep a @Config with only the qualifiers. The test itself should still open MainUI, click person_nav, and see the title and the nine rows. That shows the tabs really host their activities without any local config.